The SDK reports failures through JBCPException and JBCPLogException using raw numeric codes written inline at each throw or return site: 9999, 1002, 1001, 1005–1008 and 500. Readers can't tell what a number means without looking it up, and the same number is retyped in many places, so a typo or a stray value would go unnoticed. I want every error code to be referenced by a meaningful name defined once, with the numeric values that callers already receive staying exactly as they are today.

In DynamoDbAccess, every failure path builds a JBCPException with a bare integer. AWS client errors, unexpected exceptions while reading event rows or saving data, and CloudFront non-200 responses all use 9999. Malformed event data uses 1002: a missing target item, an event that is not enabled, a bad "modified" number, an empty S3 bucket list, a failed saveEvent, or a malformed URL. getLatestBeaconEventMap also throws 1002 when no event exists. JBCPManager has the same pattern. It uses 1005 and 1006 for Bluetooth LE being unsupported or disabled, 1008 for missing location permission, 1007 for a failed scan start or bind setup, and 1001 for missing event info. EventLog and JBCPManager pass 500 into JBCPLogException.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments, such as the "reported as 1007" note in JBCPManager, and in my memory. I want the codes declared as constants on the exception classes and every construction site to reference them. I'll put SYSTEM_ERROR, DB_ERROR, NOT_INITIALIZE_YET, BLUETOOTH_LE_NOT_SUPPORTED, BLUETOOTH_LE_NOT_ENABLED, START_SCAN_FAILED and GPS_NOT_AUTHORIZED on JBCPException, and CODE on JBCPLogException. The exception classes need a look to confirm the constants exist with the right values before I swap the call sites.

I considered an enum instead, but the constructors take an int and callers probably compare getCode-style ints. An enum would change the public signature, and static int constants keep it unchanged. I also considered reusing the UtilMessage entries, since they already pair a name with each failure. They only carry text, though, and the mapping isn't one-to-one: both AWS_CLIENT_ERROR and DB_ERROR messages go with 9999. So the codes belong on the exception type.

There are a few naming traps. The constant for 1002 is DB_ERROR, yet in this class it always pairs with UtilMessage.ILLEGAL_EVENT_DATA. Meanwhile UtilMessage.DB_ERROR pairs with SYSTEM_ERROR (9999). That reads oddly, but I'm preserving the existing code/message pairs exactly. I must not "fix" the pairing as part of a rename, or clients switching on 1002 versus 9999 would break. The JBCPRuntimeException site in JBCPManager also takes 1007, and I'll point it at JBCPException.START_SCAN_FAILED rather than inventing a parallel constant. EventLog still passes the literal 500 as the first argument to onSend next to the exception. That is the listener's status argument rather than the exception code, so I leave it alone even though it shares the value.

Everything else stays as it is. The initCause chaining, printStackTrace calls, message strings, and the return-versus-throw shape are all untouched, as is the CloudFront loop that keeps the last exception and continues. The only edits are the replacements of numeric literals in DynamoDbAccess, JBCPManager and EventLog, plus whatever declarations the exception classes need.

A test should pin down the values, not the names. It should assert that each constant equals its old literal: SYSTEM_ERROR 9999, DB_ERROR 1002, NOT_INITIALIZE_YET 1001, BLUETOOTH_LE_NOT_SUPPORTED 1005, BLUETOOTH_LE_NOT_ENABLED 1006, START_SCAN_FAILED 1007, GPS_NOT_AUTHORIZED 1008, and the log CODE 500. Where practical, it should also drive one path per code. Calling getLatestBeaconEventMap with no event data should yield 1002, and a simulated AWS client failure should yield 9999. That would catch a constant accidentally bound to the wrong value.